Several RecyclerView adapters, UpcomingTournamentAdapter among them, assign a value to a local variable only to return or copy it on the next line. This is redundant, clutters the code and trips static-analysis warnings. The cleanup must leave behaviour exactly as it is.

In UpcomingTournamentAdapter, onCreateViewHolder inflates the row, stores the parent's context, builds a MyViewHolder into a local `vh` and then returns it. Inside the countdown logic, `start` takes System.currentTimeMillis() and is copied straight into `startTime`, and only `startTime` is used after that. Neither temporary does anything, so I return the new holder directly and give `startTime` the clock value in one step. The clock is still read once, so millisInFuture = endTime - startTime comes out the same.

I'm keeping this to a pure refactor. It is tempting to also fix other oddities nearby, such as the context field being overwritten on every create, or the end date being parsed again through a new AppUtils each time. Those would change behaviour and belong in separate work. The same inline-return pattern probably sits in the other adapters too, so I'll apply it to each one I find. No new test is needed. The existing countdown and binding behaviour should behave exactly as before.